The Fabric-start test classes name their tests and Javadoc by opaque job codes like J28 and J22. Someone reading test output or the class comments cannot tell what is covered without a lookup table. Test names and descriptions should instead say what behaviour each test checks.

In OptionalModsTest, the class Javadoc says "J28 and J22 through the Fabric start". The two tests are j28PokemonRewardsGoToThePartyOrStayQueued and j22CardDesignerListsAndReadsNpcTemplates. Each forks the host with HostRun.fork(game, OptionalModsTest.class, ...) and passes "pokemon" or "templates". The J-numbers mean nothing to a reader. They also add noise to test reports. I am dropping them from this class and from its sibling classes, AcquisitionJobsTest, GameScreensTest, ClientJobsTest, CardJobsTest and ServerJobsTest, except for the test j3j5GamesAreListedAndScoresShown in ServerJobsTest, which keeps its prefix.

I only change the descriptive text. The Javadoc will name Pokémon rewards and NPC card templates, and the method names keep their behavioural wording without the prefix. The string arguments passed to HostRun.fork stay the same. They probably pick the in-process method by name, so renaming the JUnit methods should not affect dispatch, but HostRun is worth a quick look to confirm it does not depend on the outer method names. Running the suite afterwards should show both tests still found and passing under their new names.